The theme manager screen uses names that do not line up with the pager adapter, the page interface and the tab indicator it relies on. It should build again, and still behave as before: the selected page is told it became visible and its title is shown, and the local-theme shortcut opens the first tab.

Right now the activity builds a `ThePagerAdapter`, but the adapter that holds the fragments, where tab index equals list index, is `ThemePagerAdapter`. Its superclass and constructor are now spelled out against `FragmentPagerAdapter` and `FragmentManager`. On page selection the activity casts the fragment to `ThemeChangeListener` and calls `onThemePageSelected()`, but the interface declares only `onVisible()`. For the shortcut action "com.lqlauncher.LocalTheme" it calls `indicator.a(0)`, and what that name means is unclear. I switch to `setCurrentItem(0)` so the indicator and `pager.setCurrentItem(0)` say the same thing. I still need to check that the indicator type exposes that method.

I only fix the names and leave the logic alone. Every page still has to implement both `ThemeChangeListener` and `TitleProvider`, or the casts throw `ClassCastException`. The title is still set only when it is non-null. `LocalThemeFragment` and any other pages probably need to implement `onVisible()`. A test should check two things: selecting a tab calls `onVisible` on that fragment and shows its title, and launching with the shortcut action puts both the indicator and the pager on index 0.